The Inbox factory names its provider fields, constructor and create parameters, and proxyProvideInbox arguments after unrelated concepts. composeProvider supplies a ChildPositionMapper, utilProvider a DisplayResolver, and callbackProvider a SettingsStore. The only thing linking names to types is an explanatory comment. Anyone reading or debugging the factory has to translate every name back to its type, which invites mistakes when wiring or changing dependencies. The names should describe what each provider or argument actually is, so the comment is no longer needed. Nothing about how the adapter is built should change, including the null check and the per-call resolution.

Today InboxFactory keeps the InboxModule plus three providers, named composeProvider, utilProvider and callbackProvider. Going by their generic types, they yield a ChildPositionMapper, a DisplayResolver and a SettingsStore. The get method resolves all three on every call and passes them to proxyProvideInbox. That method calls provideInboxAdapter on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names have nothing to do with the types, and a Javadoc comment on callbackProvider exists only to explain that. The static helper repeats the same confusion with its parameters compose, util and callback.

The fix is to name everything after its type, the usual convention in this style of factory: childPositionMapperProvider, displayResolverProvider and settingsStoreProvider. The proxy parameters become childPositionMapper, displayResolver and settingsStore. With that done, the comment mapping names to types is redundant, so I drop it instead of keeping it current. An alternative would be to keep the names and improve the comment, but the comment is exactly the thing that goes stale. Type-derived names keep themselves right. The same kind of cleanup is going on in sibling factories such as ComposeStreamPresenterFactory, ResourceHelperFactory3 and WriterFactory, so this keeps them consistent.

The important edge case is argument order. The constructor, create and proxyProvideInbox must keep their parameter order and types exactly as they are, and get must still pass the providers in the order ChildPositionMapper, DisplayResolver, SettingsStore. Java callers bind by position, so renaming parameters does not break any caller. Swapping two providers would not be a silent bug, though, because each one has a distinct type and the compiler would catch any such mistake. The null check and its message stay exactly as they are. The comments in get and proxyProvideInbox remain accurate, since nothing they describe changes.

Nothing outside the class should need edits, because only private fields and parameter names change. Still, anything that reaches these fields by reflection would break, so that probably needs a quick search. A test should build the factory with stub providers returning distinct instances and check that provideInboxAdapter receives each in the right slot. It should also check that get resolves the providers on every call and that a null adapter still throws NullPointerException with the same message.